The blacklist/whitelist repository relies on names whose meaning is unclear: the whitelist save and clear operations return a type called `z_2`, and the Retrofit service is obtained through a method `g`. This hides what these calls actually give back and makes the code hard to read and build against. The whitelist operations should return a standard RxJava single-value stream, and the report API should be created through Retrofit's usual API. The `UrlFilterManager` callers should then work against the repository's real method names.

Today `saveWhitelist` and `clearWhitelist` wrap a `Callable<Boolean>` in `z_2.fromCallable`, and their documentation promises that nothing runs until subscription and that a failed insert reaches the subscriber as an error. The blacklist and whitelist fetches build a Retrofit instance with `RetrofitProvider.createRetrofitMaybeToken(ReportApi.BASE_URL, true)` and then call `.g(ReportApi.class)`. Both `z_2` and `g` are unclear names, and the only thing I can tell about `z_2` is from the way it is used.

The documented contract is one deferred Boolean result or an error, and that is exactly what `io.reactivex.Single.fromCallable` gives. So I'll make `Single` the return type. `Completable` would drop the Boolean. `Observable` or `Maybe` would suggest several values or none, which the callers don't expect: `replaceWhitelist` subscribes with a `Consumer<Boolean>` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and both of those work unchanged on `Single`. For the service lookup, Retrofit's own `create(ReportApi.class)` is the obvious call. The request arguments stay as they are: `getBlacklist(pageSize, 0)` and `getWhitelist(pageSize, 1, fid)`.

`UrlFilterManager` has to switch to the repository's names: `saveWhitelist`, `getWhitelist`, `getBlacklist`, `clearBlacklist`, `saveBlacklist` and `clearWhitelist`. I still need to check that the blacklist and query methods exist under those names with matching return types. Tests should pin down three things: the callable does not run before subscription, an insert failure is delivered through `onError`, and in `replaceWhitelist` the clear completes before the save starts.